The IC2 integration proxy no longer compiles against the current IC2 API. The recipe holder class and the EnergyNet methods it calls have been renamed. Macerator and compressor recipes still need to be registered, and energy-sink tiles still need to join and leave the world's energy net, so that the IC2 integration keeps working after the API update.

Right now ProxyIC2 registers macerator and compressor recipes through Recipes.macerator.addRecipe and Recipes.compressor.addRecipe. It reaches the energy net with EnergyNet.getForWorld(world), then calls addTileEntity or removeTileEntity. The updated IC2 API exposes these under different names: the recipe registry is MachineRecipes with an add method, and the energy net is obtained with EnergyNet.of(world) and uses add and remove. The cause is purely a rename. I'll keep the behaviour identical and only swap each call for its counterpart. That includes the IEnergySink instanceof guard on add and the unguarded remove. I'm not adding reflection or a compatibility layer for the old names, since the project builds against one API version.

Other code that touches the IC2 API has to move too. The integration test's macerator and compressor assertions need to point at MachineRecipes.*.recipes. The same test also tracks a BuildCraft facade rename from ItemFacade to FacadeItem. The test should pin down that the wheat, quartz and nether quartz recipes still land in the macerator and compressor lists. It should also check that the energy net still picks up the relay.